The wallet screen no longer matches its presenter and view contract. The presenter's method names and the wallet view's callback have changed, so the screen fails to compile. It needs to follow the new names so that bill, card-center and UnionPay page navigation keep working.

The wallet activity binds itself through presenter.dataService(this) in setPresenter. The bill tile, for UnionPay users, calls presenter.openBillPage(). The card-center click calls presenter.openCardCenter(). The activity also overrides openWebPage(url), which opens an H5 page after a login check when the URL is not empty. The MyWalletView interface now declares showUnionPage(String url) instead of showErrorMessage. Other activities such as StationMaskActivity and OutSuccessActivity are moving to presenter.attachView(this). So the presenter side has probably been renamed: attachView, openTransRecordPage and openCardCouponCenter.

I'm keeping the behaviour exactly as it is and only renaming: attachView in setPresenter, openTransRecordPage for the UnionPay bill branch, and openCardCouponCenter in the card-center listener. The openWebPage override becomes showUnionPage with the same empty-URL guard. Non-UnionPay users still go to MetroNavigator.openMyWalletDetail. I still need to check whether the removed showErrorMessage has a remaining implementation here that would break @Override. A test should confirm that the bill click dispatches on checkIsUnionPay, and that showUnionPage ignores an empty URL.